The Glide binding adapters in TrainingNoteDataItem name their URL parameter `toUrl`, and so does the matching `imageUrl` adapter in StepsItem. The name is misleading, because the value is just the image source URL being loaded. Rename it to `url` everywhere, with no change in behaviour.

Both static adapters in TrainingNoteDataItem, setImage for "imageUrl" and setVideoImage for "videoImageUrl", take an ImageView and a String called toUrl. They pass that string straight to Glide, load it with R.drawable.ic_placeholder as the placeholder, and put the result into the view. The "to" prefix is unclear: it suggests a destination or a converted value, when it is only the address of the image to fetch. StepsItem has its own "imageUrl" adapter with the same toUrl parameter. I rename it there too so the two stay consistent.

This is a pure rename of a method parameter. The Java parameter name plays no part in how data binding matches attributes. That matching goes by the annotation strings and the parameter types, and neither changes. Nothing about null URLs, placeholders or binding resolution changes either. No layout XML needs editing. A build that compiles the binding classes is probably enough to confirm it, and no new behavioural test is needed.